The bookmark list's popup-menu handler is hard to read and maintain because it refers to library and runtime types through short, unclear names such as d0_2, x9.m_2, x9.g_2.e and androidx.fragment.app.r_2, rather than the real Realm, Kotlin-runtime and AndroidX types. Anyone touching the folder-creation, import-confirm or export paths has to guess what each call means. I want the handler to use the proper public names (RealmObject, FragmentActivity, the Kotlin null-check helpers, the long holder) so the code reads plainly. Its behaviour must stay exactly the same, in step with the sibling bookmark listeners and transactions.

Right now onMenuItemClick does three things depending on the item id. Id 0 starts a folder-creation flow. It seeds a mutable long holder with the current time. If siteAndFolders is non-empty, it replaces that value with getSortKey(0) minus 100000, and then it shows an input dialog on the fragment's activity if there is one. Id 1 shows a confirm dialog for import. Any other id exports siteAndFolders through BookmarkExportKt.exportBookmarks. All of this is written against opaque names. x9.g_2.e is the parameter null check, x9.g_2.i is the uninitialized-property throw, x9.m_2 with field a is a long reference holder, d0_2 is the Realm object base type, and r_2 is the fragment activity.

The need is readability and consistency. The neighbouring classes (UpdateItemTransaction, CreateFolderTransaction, FolderPickerClickListener, DispatchClickListener) are moving to Realm.Transaction, RealmObject, Ref.LongRef/ObjectRef, Intrinsics and FragmentActivity. This listener hands its long holder to the folder-creation path, which probably reaches CreateFolderTransaction, and that class now expects Ref.LongRef. So it has to switch in the same change or the types will stop matching. The same goes for the list element type: siteAndFolders has to be ArrayList<RealmObject> everywhere, so the fragment's declaration probably changes along with this.

I am doing a pure one-to-one rename instead of rewriting the logic into idiomatic Java, for example by dropping the reference holder or the "throw null" after the throw helper. Keeping the structure means the behaviour is clearly unchanged and matches the other files. The holder stays because the dialog callback probably mutates or reads it later. The unchanged parts are the sort-key offset of 100000 at index 0, the empty-list fallback to the current time, the null-activity guards on the dialog paths, and the fact that the export path passes activity without a null check. Imports need FragmentActivity, Intrinsics and Ref, and d0_2 gives way to RealmObject.

For tests I want to pin down three things. With a populated list, the new folder's createAt equals the first sort key minus 100000. With an empty list, it stays close to System.currentTimeMillis(). An uninitialized siteAndFolders raises the uninitialized-property exception on both the create path and the export path. I would also check that a fragment with no activity shows no dialog, and that ids 1 and other values still reach the confirm and export paths.